The lookup of a single book source by address does not work. The query task's constructor touches its own fields before the superclass is set up, so the file does not build. The single-row branch also produces a different type from the one the book-source DAO expects for a book_source row. Looking up a source by url should build and hand back the same entity type that every other book-source query uses.

Two things in DbQueryTask break the by-url lookup. First, the constructor assigns `kind` and `$noteUrl` before calling `super(2, continuation)`. Java does not accept that order, so the class cannot be compiled. The fix is to call super first and then store the fields. Nothing reads them during construction, so moving the call changes no behaviour.

Second, the book_source branch builds a `BookSource` from the eight columns. `NoteDao_Impl.getSource` runs this task with kind 9 and casts the result to `BookSourceEntity`. The list queries and the insert adapter also work on `BookSourceEntity`. The constructor arguments line up the same way: url, name and rule_json first; then `enabled` as non-zero, `weight` narrowed to int, group and format as text; and `added_at` as a long. So I only need to construct `BookSourceEntity` instead. I won't convert at the call site, because that would keep two parallel types for one table. When no row matches, the branch keeps returning null.

Other callers may still refer to `BookSource` and need a look. A test should insert a source through `upsertAll` and read it back with `getSource`, checking every field, including `enabled` false and a large `added_at`. It should also check that an unknown url gives null.